The HK main board list screen keeps its list adapter in a field called stockAdapter2. That numbered name says nothing about what the adapter holds. It also reads like one of several copies, which makes the activity harder to follow next to similar screens such as the index list, where the adapter is likewise a numbered stockAdapter3. I want the field given a name that says it backs the board listing. Behaviour must not change, so this is a readability cleanup only.

Right now HKMainBordActivity holds a PaimingStockAdapter in the protected field stockAdapter2. The code that builds the list creates it lazily when it is null. It then hides the footer, sets the items from stocks, passes marketCode to setSortMode and hands it to setListAdapter. Later refreshes go through updateAdapter, which calls setItems. onListItemClicked fetches the clicked StockQuote from it by casting id to int and opens the stock detail. The field works; only its name is the problem. I'm renaming it to boardAdapter because it holds the board's rows. I'm making the same kind of change in DapanStockActivity, where stockAdapter3 becomes indexAdapter. I'm not renaming the class or adding any wrapper, since that would grow a cosmetic cleanup into a structural one.

Every use in this file has to move together: the declaration, the null check and setup, updateAdapter and the click handler. I'm leaving the odd details alone. These are the marketCode-as-sort-mode call, which its comment already notes, and the lookup by id rather than position. Because the field is protected, a subclass or other code in the same package could refer to it by the old name. I still need to search the project for stockAdapter2 before relying on the build. No new test is needed. A compile plus a quick check that the list loads, refreshes and opens details on tap should be enough.